In the generated deserializers, struct fields are set through an `apply` scope, and builders are passed into body helpers the same way. This adds noise and hides what is assigned. The field should be assigned directly on the builder, with no change in behavior.

In deserializeUpdateWorkspaceAuthenticationOperationBody, the branch for the authentication descriptor index opens `builder.apply { authentication = ... }` just to set one property. The nested struct comes from deserializeAuthenticationDescriptionDocument, which reads from the same deserializer, as the comment says. The apply block only sets a receiver and returns the builder, and the `when` branch throws that value away. So a plain `builder.authentication = deserializeAuthenticationDescriptionDocument(deserializer)` does the same thing. In Kotlin an assignment can stand as a `when` branch used as a statement, and it states the intent clearly.

I am applying the same cleanup to the Describe workspace configuration and authentication operation deserializers. There, `builder.apply { deserialize...Body(this, payload) }` becomes a direct call that passes builder. The null-payload path and the later correctErrors call stay as they are. I am not wrapping the assignment in another scope function, because no receiver is needed. A test should confirm that a payload with "authentication" still fills the builder, and that other fields are still skipped.